The favorite view model's add and update methods use parameter names and doc comments that do not match what the service actually receives. The two required values read as a name and a description, and the rest as media fields. In fact they are probably an item id and a type, followed by analytics-style fields. Callers reading the signatures can easily pass the wrong values. The signatures and docs should describe the real meaning of each argument, and the checks and requests should behave exactly as they do now.

Today addFavorite rejects the call, with no request, when its first argument (favoName) or second (favoDesc) is empty or the session is invalid. Otherwise it forwards all six strings in order to service.addFavorites. updateFavorites needs a non-null, non-empty id list and a non-empty second argument, and then forwards everything to service.removeFavorites. The labels name, description, media id, media name, favo type and media type probably do not match what those service calls expect. The doc comments repeat the same misleading terms, so someone reading only this class would fill the arguments wrongly.

I rename the parameters to id, type, gaAtype, gaAid, gaAtitle and gaAcategory, rename favoId to ids, and rewrite the comments to match. What the "ga" prefix stands for is unclear, though it probably marks analytics fields. I keep the positions unchanged. Reordering would shift which values get validated and would break every positional caller without any compile error, because all of them are Strings. With the order fixed, the validation stays the same: the first two arguments of addFavorite must be non-empty, and in updateFavorites the third argument may still be empty. That updateFavorites calls removeFavorites is odd, but it is outside this rename. The bookmark and record view models get the same kind of relabeling, so I still need to check their service signatures and call sites against the new meanings.

A test should pin down that addFavorite returns false and sends nothing when id or type is empty or the session is invalid, and returns true otherwise. For updateFavorites, it should check that nothing is sent for a null or empty list or an empty type, and that an empty gaAtype is still accepted.